HttpRequester's request methods sometimes fail in their cleanup. The shared connection field can be set to null by another thread between the null check and the disconnect call, so the finally block throws a NullPointerException. Cleanup should tolerate this race and never throw.

In both request paths, the finally block unregisters the current thread from the listener. It then checks this.connection for null and calls this.connection.disconnect(). That reads the field twice. Because the field belongs to the requester and is probably reset or replaced from elsewhere, for example by the listener or a concurrent request, it can become null between the check and the call. The resulting NullPointerException escapes from finally and replaces the normal return of response.

The fix is to copy the field into a local HttpsURLConnection once and then both check and disconnect that local, in both methods. I prefer this to wrapping the cleanup in a try/catch because it removes the race without hiding other failures. I also prefer it to making the field volatile or synchronizing, which would be a wider change and would still leave the double read. A disconnect may still hit a connection another thread has since replaced. That is no worse than today. A test should show that nulling the field concurrently no longer makes the methods throw from cleanup.